The scheduling presenter does not read as ordinary RxJava code. Its imports, observer type, disposable holder and the calls made on them (n0, c, e) have short, unclear names, so readers cannot tell that the requests are composed with the shared transformer, registered in a disposable holder and disposed on detach. The same problem exists across the other presenters. I want this presenter written against the standard RxJava 3 types and method names, with its comments matching, and with the scheduling and batch-add requests and their cleanup behaving as they do now.

Right now SchedulingPresenter imports y6.u0_2, z6.c_2 and z6.f_2. It keeps one c_2 instance as compositeDisposable, which is never replaced. getScheduling hands that holder to its BaseResponse and pipes the listMonth request through n0(HttpManager.rxUd()). addScheduling subscribes with an anonymous u0_2<BaseEntity> whose onSubscribe calls view.beforeNetwork() and then compositeDisposable.c(d). detachView calls the base detach and then compositeDisposable.e(). The class doc and the detachView comment also mention e(). From how they are used, these are an Observer, a CompositeDisposable and a Disposable, and n0, c and e play the roles of compose, add and dispose. The names themselves say none of that, which is the whole problem.

I'll switch the imports to io.reactivex.rxjava3.core.Observer and the CompositeDisposable and Disposable types under io.reactivex.rxjava3.disposables. The calls become compose(HttpManager.rxUd()), add(d) and dispose(). The onStartNetwork override in the getScheduling response now takes a Disposable, so its signature has to match whatever BaseResponse declares; that needs a look. I'm not wrapping or aliasing the odd types. A wrapper would keep the unclear vocabulary alive one layer down. Using the library types directly matches what the neighbouring presenters are moving to: TemplateAddPresenter, SurveyPresenter and CaseCardInfoPresenter take the same imports and the same compose, add and dispose calls.

The presenter's second type argument and the createModel return type also change, from SchedulingContract.Model to SchedulingContract.SchedulingModel2. The other presenters follow the same Model to <Name>Model2 pattern. So the contract probably declares its model interface under that name, and SchedulingModel still has to implement it; I'll confirm that in the contract file. The HttpManager.getInstance() calls here already use the accessor the other files are switching to, so they stay as they are.

Behaviour should be unchanged. That includes the ordering: in addScheduling, beforeNetwork runs before the handle is added. In detachView, the base detach still runs before the holder is disposed. The two comments that name e() should now say dispose(), so the docs match the code.

One edge case I'll keep in mind: once disposed, a CompositeDisposable disposes anything added to it afterwards. So whether a presenter is ever reattached after detach still needs a look.

A test should pin down two things. First, after addScheduling subscribes, detachView disposes that subscription. Second, the getScheduling response receives the same holder, so its subscription is disposed on detach too. It should also confirm that beforeNetwork is called on subscribe and that the rxUd transformer is still applied to both requests.